The scroll listener these list screens share is named `TopScrollListener`. That name suggests it only cares about the list reaching the top. In fact it reports a boolean that callers use to show or hide a scroll-to-top button. We want it renamed to something that says it tracks scroll state. Every fragment that uses it, including this seller-shop "all items" screen, should compile and behave exactly as before.

This fragment holds a `lateinit` field of type `TopScrollListener`. It builds the listener from `binding.rvModule` and a lambda that forwards the visibility flag to `shopViewModel.setScrollButtonVisible`. The class lives in `net.sytador.common.shopping.move`, and the name no longer matches its role: it is a general scroll-state observer driving a button's visibility. Renaming the type at its definition breaks every consumer at once. So this file only needs its import, field type and constructor call pointed at the new name. The constructor shape stays the same (recycler view plus callback), and the callback still goes to `setScrollButtonVisible`. I keep the field name `topScrollListener` to limit churn. A typealias would avoid touching callers, but it would keep the misleading name alive, so a straight rename is cleaner.

The same swap is needed in the ticket download, exhibition, WelteNor main, module, and AldeVex fragments, and probably elsewhere. One of those files, the module fragment, also picks up an `onChangeColumnSize` callback, and the inner-wear fragment picks up that callback and a `RecyclerItems<*>` generic change. I'll search the project for leftover references. There is no new behaviour to test; the check is that the build succeeds and that the scroll button still toggles on this screen.